The list screen's setup and swipe code has redundancies that make it harder to follow. During setup the loading dialog is requested twice, and a comment has to explain why that is harmless. The selected group's index is read from the intent a second time, and the group is looked up again in the static config. The swipe-release path and the swing-animation builder also carry extra variables that only alias or return another value. A related XML handler checks the same tag name twice. I want this tidied up so each thing happens once. On-screen behaviour must stay exactly the same.

Today, setup reads "group_index" from the intent and calls showDialog(0). If Splash.mitoConfig is null, it loads the config on demand. Further down it reads "group_index" again, calls showDialog(0) a second time, and fetches the mitos through Splash.mitoConfig.getGroups().get(groupIndex) with a cast to Group. The existing comment admits the double call and relies on onCreateDialog reusing one ProgressDialog. That works, but it reads like a bug. The second lookup also duplicates work the method has already done, and it assumes the static config is still the one just resolved.

I'll drop the second showDialog(0) and reword the comment so it only says MitoHandler dismisses the loading dialog. For the items, I'll take them from the group object the method already has in scope. It is probably resolved right after the on-demand config load, and I need to confirm it refers to the same selected index. Reusing it keeps the selection logic in one place. It also avoids reaching back into Splash.mitoConfig a second time, which would undo the point of the null check. I won't re-read the index instead, because that just repeats the cast and lookup.

In onTouchEvent's ACTION_UP branch, updownAnimation is declared next to backwardAnimation and then assigned straight from it. Every later call (start, startAnimation, reading toX, toY and toDegrees, setAnimationListener) goes through the alias. I'll use backwardAnimation directly and drop the alias. The object is identical, so the listener still fires onAnimationEnd and the item switch happens there as before. The swing-animation builder stores a new RotateTranslateAnimation in a local only to return it, so I'll return it directly. In RecommendHandler, the condition checks "imgUrl" twice with equalsIgnoreCase. I'll remove the second check; it matched nothing the first one didn't.

All of this should leave behaviour unchanged, so the checks are about that. Opening the list shows the loading dialog once, and the handler dismisses it. The items shown belong to the tapped group, including when Splash.mitoConfig started out null. Swiping past the offsetX threshold of 60 in either direction, and releasing below it, still animates the centre view and updates its offsetX, offsetY and degrees. A recommend XML document with imgUrl in any letter case still fills that field.